The notification helper class is hard to read because of its naming. The stored context field has an unclear short name, and two parameters of the channel-creation method are capitalised like types (`Description`, `Group`), which clashes with Java conventions and with the rest of the code. The else-branch in `getNotification` also creates a throwaway local just to return it. I'd like the class cleaned up to read like ordinary Java, as part of the wider naming tidy-up going on across the project. Notification behaviour must not change at all: same channels, same groups, same notifications on every Android version.

Today `NotificationUtils` is a lazily created singleton. `getInstance(Context)` stores the passed context into a static field named `mact` on every call, and creates the instance on the first call only. The constructor reads that static field to get the `NotificationManager`, and on Android O and above it registers a channel group. `createNotificationChannel` returns early if the channel already exists. Otherwise it builds a channel and applies the description and group from parameters named `Description` and `Group`. `setNotification` and `getNotification` use `mact` to build the `Notification.Builder`, the `Intent` and the `TaskStackBuilder`. Below O, `getNotification` assigns `new Notification()` to a local and then returns it.

Nothing here is broken. The problem is readability. `mact` doesn't say what it holds, and it's unclear why it was named that way. It reads almost like an abbreviation for an activity, but it holds any `Context`. Parameters in upper case look like class names at the call sites inside the method, for example `channel.setGroup(Group)`. That is easy to misread and fights every style checker. The same kind of cleanup is happening in the neighbouring classes, where `paramContext`-style names, misspelled method names and leftover temporaries are being renamed, so this class should match.

I'm keeping this a pure rename: `mact` becomes `mContext`, which matches the `m`-prefixed `mNotificationManager` already in the class, and the two parameters become `description` and `group`. I considered also changing how the context is held, for example storing the application context instead of whatever caller passes in. But that would change which context builds the notifications and the intents, and it doesn't belong in a change that is supposed to leave behaviour identical. The order inside `getInstance` also stays as it is, assigning the field before constructing, because the constructor depends on that field already being set. The only structural edit is returning `new Notification()` directly in the pre-O branch instead of through a local, which is equivalent.

For edge cases, I have to catch every use of the old field name. It appears in the constructor, `getInstance`, and both notification methods (the builder, the intent and the task stack builder in each). A missed one won't compile, so the compiler is the safety net here. It's still worth a project-wide search for the string `mact`, in case anything reaches the field reflectively or mentions it in comments. The parameter rename is local to the method and doesn't affect callers, since Java call sites don't use parameter names.

Other parts of this rename pass touch things that do cross file boundaries. Examples are the listener interfaces whose parameter meanings are being relabelled, and `checkNetWitNotice` becoming `checkNetWithNotice`, which callers must follow. This class has no such public surface change. The public method signatures keep their names and types, so callers of `getInstance`, `createNotificationChannel`, `setNotification` and `getNotification` need no edits.

A test should confirm that behaviour is unchanged. On an O+ device or emulator, calling `createNotificationChannel` should produce a channel with the given description, inside the given group. A second call with the same id should leave it untouched. `getNotification` should return a built notification whose content intent targets the given class. Below O, it should return an empty `Notification` rather than null. A successful build plus those checks is enough for a change of this size.